The binding classes for the finish-order cost screens, FragmentInfiniteCostBinding among them, find their child views through an unclear helper, k_2.n, imported from an appcompat widget package. They should use the standard view-binding child lookup instead, so the bind code is readable and relies on a supported library call.

Right now bind() in FragmentInfiniteCostBinding finds item_finish_order_company_cost and item_finish_order_user_cost by calling k_2.n(rootView, id). If either returns null, it breaks out of the missingId block, and the error names that id. Each found view is passed to ItemFinishOrderCompanyCostBinding.bind or the matching user-cost binding. The name k_2.n says nothing about what it does, and depending on it from androidx.appcompat.widget ties these classes to an odd helper. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id and is the supported call. So I switch the import and swap each call one for one. Nothing else in bind() changes: the missingId flow, the order of lookups and the error stay the same.

The same swap is needed in every sibling binding that uses k_2.n, including the casts to FloatOnKeyboardLayout in the Lanvo and Fentera classes. After that, I still need to check whether anything else uses k_2. A test should inflate each layout and confirm bind() succeeds. It should also remove one included view and confirm the exception still names the first missing id.